The surface setup task no longer builds against the renderer. It reads the EGL holder through a field name the renderer does not have, so the project fails to compile. Surface setup and replacement should keep working with the renderer's current field names.

SurfaceSetupTask reads `target.egl` three times. First, when an old `eglSurface` exists, it makes the holder's `a0` surface current on display `X` with context `Z`. Second, it destroys the old surface. Third, it uses the holder again afterwards. The target is probably a CameraRenderer, since it exposes `eglSurface`. On that class, the `ns`-typed field is now `frameListener`, where it used to be `eglCore`, so `egl` resolves to nothing. Renaming the field back is not an option. Other code is written against the current names, and reverting would break those callers.

The fix is to read `target.frameListener` at all three places and change nothing else. The null guards and the `Checks.throwUninitialized("egl")` message stay as they are, so the uninitialized case still throws the same way. Other users of the old `egl` or `eglCore` name still need a search. A test should check two cases. When an old surface exists, it is released only after the holder's `a0` surface is current. When no old surface exists, that step is skipped.